The helper that fetches a bound RecyclerView row lives in the restaurant-specific test helpers. Tests for other screens, such as a new profile screen test, need it too. It should be a general test-host utility, so row lookup is no longer tied to restaurant flows and every screen test can use it.

Right now TrendingEntriesActivityTest reads the first trending entry's name through Restaurants.row(screen, R.id.trending_entries_rv, 0). It then taps that row through host.tapRow. Discover, restaurant details and reviews tests make the same row call. Looking up a laid-out row has nothing to do with restaurants. It belongs beside tap, tapRow, settle and waitFor on Host. Host is also what a new profile screen test already imports. So I'm moving row to Host as a static method and pointing every caller at Host.row. I'm not keeping a forwarding copy in Restaurants, because two names for one helper only invite drift. Restaurants keeps the things that really are about restaurants, like home(host, 1, "Khartoum").

The row helper itself shouldn't change. It still has to make sure the RecyclerView is laid out so the requested position has a bound view. The assertions stay exactly as they are: seven items, "Chicken Ranch Pizza" as the first name, and opening Pizza Palace. If they still pass after the move, that confirms the relocation changed nothing.